The Android plugin code raises static-analysis warnings: redundant local copies, needless casts, unused lookups and calls, and bare API-level numbers. We want these warnings gone and the code easier to read, without changing what any plugin does at runtime.

In the loading-dialog setup, I copy `unityPlayer` into a final local `uPlayer` so the anonymous `Runnable` posted with `runOnUiThread` can call `addView` on it. That copy is probably unnecessary. `unityPlayer` is most likely a field from `UnityPlugin` or effectively final, and an anonymous class can read it directly. I need to confirm that before dropping the local, because if it were a reassigned local the compiler would reject the capture. The `(ImageView)` cast on `unityActivity.findViewById(R.id.imageView)` is also redundant when the generic `findViewById` is available, which probably means the compile SDK is 26 or later. I should check that too, or the build breaks. The cast to `AnimationDrawable` on `getDrawable()` stays, because `getDrawable` returns a plain `Drawable`.

Neither edit changes behaviour: `addView` still runs on the UI thread with the same view, and the image lookup and its surrounding try/catch stay as they are. The same cleanup reaches other plugins: unused statements and `NotificationManager` lookups go, a duplicated range is tied to `notificationsToCancel`, and literal SDK levels become `Build.VERSION_CODES` names. The checks worth pinning are that the project still compiles and the lint warnings are gone. At runtime, the loading dialog view should still appear with its tag and animation, and notifications should still schedule and cancel across the same offsets.